Dialogs built on the shared core dialog base have no protection against fast repeated taps, so a double tap on a button can run its action twice. Subclasses, including Java ones, also cannot read the base animation duration. The base should offer a per-view click guard that ignores repeat taps within a short window, expose the duration to subclasses, and take its density helper from the core utilities rather than the external commons library.

Right now CoreDialogFragment keeps showAnimDuration and animDuration as private vals. Only getAnimDuration, which is open and returns animDuration, reaches subclasses. Its doc comment already says showAnimDuration is unused by this code. I make animDuration protected and mark it @JvmField so Java subclasses see a plain field, and I make showAnimDuration internal. Reading the field directly skips any override of getAnimDuration, so callers that want an overridden value should still call the getter. The DensityUtils import moves to com.dormelia.salad.core.utils.DensityUtils. I still need to check that every call in this file exists on that object, which has dp, dpToPx, screenWidth and screenHeight.

For the click guard I add a protected View extension that wraps setOnClickListener. It stores the last accepted time in the view's tag under R.id.last_click_time. That keeps the state per view, with no fields on the fragment, and separate buttons never block each other. The first click has no tag and always passes. The check is a strict greater-than 500 ms, so a click exactly 500 ms later is dropped. The id resource has to exist in core. Tests should pin down: one call for two clicks within the window, two calls once more than 500 ms has passed, and separate views acting independently.